Our hand-written GraphQL adapters still reach the built-in scalar adapters and the object and nullable wrappers through the old `Adapters` holder with its underscore-prefixed helpers. Apollo's current API exposes these as top-level adapters and `obj()`/`nullable()` extension functions. Each adapter should move to that form so it matches the library's supported API and keeps compiling as the library moves on.

In the provider sign-on adapter, `fromJson` reads the "olxProviderSignOn" field by wrapping `SessionDataAdapter` in `Adapters._obj(...)`, which opens and closes the nested JSON object. `toJson` writes it back through the same wrapper. The rest of the adapter family uses the same `Adapters` calls, so every file needs the same treatment. The goal is a mechanical swap: `SessionDataAdapter.obj()`, with the `Adapters` import replaced by one for `obj`. Behaviour stays the same. The no-argument form matches `_obj(SessionDataAdapter)` with no buffering flag, and there is no nullable wrapper, same as before. I also need to update the inline comment that names `_obj`.

Elsewhere, the order of nesting matters. `_nullable(_obj(X))` has to become `X.obj().nullable()`, not the other order, so a JSON null is handled before the object wrapper is reached. Buffered calls keep their flag as `obj(true)`. Plain scalars become direct imports of `IntAdapter` and `StringAdapter`. A round-trip test should confirm that the sign-on payload still reads and writes the nested session object under "olxProviderSignOn".